The callback classes around the work-folder page each implement their own single-method `ResultCallback` interface with `onResult`. These interfaces are imported from several different packages. Because of that, the callbacks cannot be handed directly to RxJava subscriptions. They should work as standard RxJava consumers so that results and errors can be subscribed to uniformly.

`FolderItemListener` implements `BaseQuickAdapter.OnItemClickListener` and a `ResultCallback` imported from `reactive`. Its `onResult(Object)` switches on `mode`, and mode 1 handles an error while the other modes handle a result. Sibling callbacks import a `ResultCallback` of the same shape from `na`, `consumer`, `functions`, `result` and `app.reactive`. That scatter is the problem. `io.reactivex.functions.Consumer` already has the same single-argument shape in `accept`. Implementing it directly is simpler than keeping an adapter for each of these interfaces. The body of the method keeps its switch. Only the interface and the method name change.

`FFmpegRunner` also moves, from `tools` to `ffmpeg`, so the import has to follow. The other callbacks change the same way. Any call site that still invokes `onResult` must probably be moved to `accept` as well. Since `accept` on Rx `Consumer` declares `throws Exception`, an override without that clause still compiles. A test should check that mode 1 still routes to the error handling when the listener is passed to `subscribe`.